The course progress card, like the legacy presence bar, can only be built with a model carrying a title and a list of lessons, and it draws that content itself. That makes it awkward to create and test as a plain container whose content is supplied from outside. I want it constructible with no arguments, tappable as a whole card, and still opening and closing its lessons, which are now the card's content, on each tap.

Today `CourseProgressCardComponent` extends `BaseComponent` with a nested `Model(title, lessons)`. `onCreateView` builds a vertical `LinearLayout` with a title `TextView` that carries the `ViewClickDispatcher` for id 12 and a lessons `TextView`. `render` shows or hides the lessons based on `isAccordionOpen`, and `setAccordion` sets the flag and calls `rerenderView()`. Callers and tests must invent a title and lessons just to get a card, and the card owns content that really belongs to whoever fills it. I'm moving it onto `PlainComponent`, the model-less base the click tests already use, and doing the same for `LegacyPresenceBarComponent`. `onCreateView` becomes `super.onCreateView(parent)` with the dispatcher attached to the root, so the tap target grows from the title to the whole card.

With no `render` left, `setAccordion` shows or hides the root's first child directly. That casts `rootView` to `ViewGroup`, which holds only if `PlainComponent`'s view is a group, so that still needs a look. `getChildAt(0)?` tolerates an empty card, but calling it before the view exists probably fails. `animate` remains unused. The tests in `ViewClickDispatcherTest` and `ClickActionHandlerTest` need updating to the no-argument constructors. A test should check that dispatching id 12 toggles `isAccordionOpen` and, when a child is present, its visibility.